The landscape zoom/focus control in the preview bottom bar has a view carrying the focusButton id, and the binding class does not expose it. Code that needs to reach that button has no typed field for it and has to look it up by hand. The binding should expose this view as a non-null ImageView, in the same way it exposes the zoom and focus views. The related landscape preview bindings are being brought into line with their layouts in the same way.

Right now the binding's bind method resolves ptzZoomInBtn, ptzZoomOutBtn, zoomLayout and ptzFocusBtn through ViewBindings.findChildViewById. It takes focusLayout by casting rootView to RelativeLayout, because the root is that layout. Every lookup that fails breaks out of the missingId block with id still set. Execution then falls through to build a NullPointerException that names the missing resource. The binding has no field for the focusButton view, so callers have to fall back to findViewById.

I will add a @NonNull ImageView field, focusButton, and pass it through the private constructor. In bind, the new lookup goes after the focusLayout cast and follows the same pattern as the others: set id to IdRes2.focusButton, look it up, and break to missingId if it comes back null. This keeps the error message accurate. The id is camelCase, like the recyclerView id in the split binding, so I need to check that IdRes2 really declares it under that name. The field is non-null, so any layout variant for this screen that lacks the view will now throw when bound. I should probably check every qualifier of the layout. The same pattern goes into the fish-eye, ball position, rain brush, split and siren tip bindings. A test should inflate the layout, bind it, and assert that focusButton is non-null and is an ImageView. A second test should remove the view from the layout and assert that binding throws the "Missing required view with ID" exception naming that resource.